TutorialHelpView still logs through the project's old in-house Logger, while the rest of the codebase is moving to Timber. Its "Incompatible gravity" message should go through Timber like everything else, so logging stays consistent and the old logger can eventually be removed.

Right now TutorialHelpView imports logging.Logger and calls Logger.i("Incompatible gravity") in the else branch of its gravity handling. That branch catches a gravity value the view cannot place its pointer triangle for. It only logs and takes no other action. The same swap is being made across many modules: fragment utilities, view models, components and the cookie clearer all move from Logger to timber.log.Timber. This view is one more caller of the old API. I replace the import with timber.log.Timber and call Timber.i with the same message at the same info level, so the output stays the same wherever a Timber tree is planted. I could wrap Logger behind Timber instead, but a direct call matches what the other files do.

Two of the other files also pick up an androidx.core.view.isVisible import, and I am adding it here for consistency. Nothing in this file uses it yet, so a lint rule may flag it, and that needs a check. The triangle visibility calls such as setVisibility(View.VISIBLE) stay as they are. It still needs a look whether other files in this module import logging.Logger. If nothing uses it any more, the dependency can go later. A test is hardly needed. At most, one could plant a test Timber tree, apply an unsupported gravity, and check that one info-level "Incompatible gravity" entry is logged.